When the activities download fails because the server can't be reached, even though the device itself is online, the "Iniciar proceso" screen comes up empty. The list stored from the last successful sync gets lost. A failed download should leave the stored activities in place and show them. It also should not count as a fresh sync.

In SincronizarProcesos.doInBackground, the solicitudes table is truncated before the SOAP call to ACTIVIDADES. If the call or the parsing throws, the catch returns "0" and the table stays empty. onPostExecute then calls Utilidades.updateInfoLastSync("actividades") no matter what the result is, so a failed attempt is still recorded as a sync. The existing test only covers the no-network case, which probably never reaches this task, so the unreachable-server case has gone unnoticed. I'll move truncateTabla down to sit right before almacenarMisProcesos. That way the table is emptied only after the whole reply has parsed, and a malformed element still throws before anything is touched. I'll also record the sync time only when the result equals "1". listarProcesos keeps running for both results, so the stored list is shown either way.

For the test, I'll extend the existing MainScreenTest case and rename it to cover the server case. After a successful load, it sets mov_config.url to an unreachable port with FormsTestSupport.sql. It then leaves through lytPendientes and reopens lytIniciarProceso. Finally it asserts that the adapter still holds 3 items instead of zero.